The customer search screen's binding class, and its sibling binding classes, refer to the data binding library through unclear single-letter names: a type `android.databinding.e` and an overloaded `android.databinding.f.a(...)`. These names say nothing about what they do, and they are probably not what the library's public API exposes, so the classes are hard to read and may not build cleanly.

The binding classes should use the library's real public names instead: `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. Their own public inflate and bind methods should behave exactly as they do now.

Today `ActivityCustomerSearchBinding` takes an `android.databinding.e` in its protected constructor and hands it to `super` together with the root view and the local field count. It then stores the frame layout, the search layout and the `CommonTabLayout` fields. The public `inflate` and `bind` overloads that take no component pass `android.databinding.f.a()` as the default. The inflate overloads that do take a component inflate `R.layout.activity_customer_search` through a five-argument `android.databinding.f.a(...)` and cast the result. The detached variant passes a null parent and false. `bind(view, component)` delegates to the inherited `bind(component, view, layout)`.

The trouble is the naming. `e` and `f` tell a reader nothing. The same method name `a` covers two unrelated jobs: fetching the default component and inflating a layout. Only the argument count tells them apart. I also doubt these names match the library's public surface, which would make the class fragile against the real dependency. The fix is to spell out the actual API: `DataBindingComponent` as the component type, `DataBindingUtil.getDefaultComponent()` for the default, and `DataBindingUtil.inflate(...)` for inflation. The arguments stay in the same order.

I keep the fully qualified `android.databinding.` prefix rather than adding imports. The file already writes these references that way, and keeping it keeps the change narrow. It also avoids touching the import block and keeps the class consistent with its siblings. I do not want a local wrapper or helper either. That would add another layer of indirection, which is exactly what makes the current code hard to follow. The inherited `bind(component, view, layout)` call is already readable, so it stays as it is.

For edge cases, the component parameters of the public inflate and bind methods are `@Nullable`, and that has to stay true after the type changes. The casts rely on the layout id staying `activity_customer_search`, so I must not swap layout ids while editing these lines. The detached inflate overload must keep passing a null parent and false.

The same rename has to happen across the other binding classes that use these names: `ActivityCustomerRoomBinding`, `CustomInfoWindowBinding`, `MapViewMarkerBinding` and probably more. The concrete subclasses that call these protected constructors probably declare the component parameter with the old type too, so they still need a look. Any other callers of `e` or `f.a` in the project need the same check.

A test should inflate this binding with and without an explicit component. It should check that the result is an `ActivityCustomerSearchBinding` whose `frameLayout`, `layoutSearch` and `tl` are set. The detached overload should return a root with no parent. `bind` on a view inflated from this layout should return the same binding type. A compile check across the binding classes would also catch any missed references.